The package type shows up as bare numbers 0 to 3 in more than one place: the profile screen's user label and the purchase list's colours and text. That makes the checks hard to read and easy to get out of step. Every place should name these types the same way, and nothing on screen should change.

ActivityMe reads the stored package type through Func.GetLocalInt with Func.SAVE_PACKAGE_TYPE. It then compares that value against the literals 0, 1, 2 and 3 to choose the label: 免费用户, 初级用户, 高级用户 or 订阅用户. The update list adapter uses the same literal 1 to 3 checks for its backgrounds, member text, colours and memo. Nothing ties these numbers to a meaning, so a reader has to guess what they stand for. A change to the numbering would also have to be tracked down by hand in every place.

I'll put named constants on Func, next to the other shared keys: PACKAGE_TYPE_FREE, PACKAGE_TYPE_CHUJI, PACKAGE_TYPE_GAOJI and PACKAGE_TYPE_DINGYUE, with the values 0 to 3. Then I'll swap them in at every comparison, in this file and in RecycleAdapter_update. I'm using constants rather than an enum because the value is stored and read as an int, and plain int constants keep that unchanged. Behaviour must not change. A value outside 0 to 3 still sets no label, just as it does today. A test should check that each stored value 0 to 3 still gives the same label text as before.